The grid-building code uses misleading names. In the generic grid fragment the field holding the current list level (ALL, SECTION, GROUP) is called `movieType`, and grid items carry that level in a field called `section`, which reads like a Section object. Neighbouring code has similar problems: a method that builds grid items is named as if it built one channel, and there are terse locals like `ma` and redundant view casts. I want these names to say what the values are, with no change in behaviour, so the level-by-level navigation is easier to follow and harder to get wrong.

Right now GenericGridFragment reads an int under "ID" and a MovieListLevel under "TYPE" from its arguments into `categoryId` and `movieType`. In onCreateView it switches on that level. ALL lists sections, SECTION lists groups and GROUP lists channels, and each new item gets the next level down through `builder.section`. The value is a list level, not a movie type and not a Section, so both names mislead. The adapter's own comment has to explain that `item.section` is not a Section object, which shows how confusing the name is.

I am renaming the fragment field to `listLevel` and the GridItemBuilder/GridItem field to `level`. I am not renaming the enum or changing how the level travels. The argument key stays "TYPE" and newInstance keeps its signature, so callers that build the fragment are unaffected. Renaming the builder field touches every place that sets or reads it. That includes VodLevelThreeActivity, where I am also renaming `buildChannel` to `buildGridItems` and fixing its doc to say `getSeason`. It also includes the switch in MovieGridAdapter, where `ma` becomes `moviesActivity`. I still need to search the rest of the project for other uses of `section` on GridItem so the build does not break.

While I am in these files I am dropping the `(RecyclerView)` and `(EditText)` casts on findViewById. The call probably returns a generic type under the current compile SDK, so the casts are noise. If that signature is not available, the build will fail right away.

None of this should change behaviour. If the fragment is created without arguments, the level is still null and the switch still throws. I am only updating the comment to use the new name, and fixing that belongs to a separate change. A test should check that, for each starting level, the fragment and VodLevelThreeActivity produce the same items as before: the same ids, titles and image URLs in list order, each tagged with SECTION, GROUP or ITEM. It should also check that tapping an item in the adapter still routes by that level.